When a user applies an item in the cool-mode tab of the personalise hub, nothing visible happens. The other tabs' styles play the success animation and then the apply interstitial. Cool mode should give the same confirmation so the tabs feel consistent, and only when the item is turned on.

Today PersonaliseSettingViewModel exposes the apply overlay only through applyHandler(), which returns getScope(), and the player-style page drives that overlay itself. The cool-mode tab applies its model from its own grid and has no way to tell the hub that something was applied, so the overlay never appears. Rather than have the tab reach into applyHandler() and duplicate the show logic, I want a single hub entry point the tab calls with the item and the key that is now active.

The key case is turning the mode off. The tab then reports "not_selected", or more generally a key that differs from the item's own key, and nothing should play. So I show the overlay only when the applied key equals item.key. I call show(item, false) with an empty callback, since the tab needs no result back. The tab itself still has to be wired to call this. A test should pin that a matching key triggers show exactly once and that a mismatched key or "not_selected" triggers nothing.